The callback classes in app.callbacks assign MainActivity.bitmapCache or VideoFeedActivity.cache to locals that are never used, and import LruCache and HashMap only for that. This is clutter that hides what each branch really does. Remove it without changing any behaviour.

In this file both switch branches, mode 0 and the default, start by copying MainActivity.bitmapCache into an LruCache local. Nothing reads that local afterwards. Each branch then calls this.activity.getClass() and goes on to act on the response. The android.util.LruCache import exists only to type those two locals. The same pattern appears in CommentAction, CacheLongClickListener, FollowToggleTask, AvatarUpdater, DialogClickListener and ActionClickListener2, so I am cleaning them all in one pass. Reading a static field has no side effect worth keeping here. Deleting the locals and the import should leave behaviour unchanged.

I am keeping the getClass() calls. They look like null checks on the activity, and dropping them could turn an early NPE into a failure later on. I am also keeping the MainActivity import, because this file probably still uses it for the activity field's type. That needs a look before compiling. There is no new behaviour to test. The existing like and follow success and failure paths just need to build and work as they did before.